FinishReloginActivity needs to show a value line under its status text in the progress dialog, but the dialog's binding gives no access to that view, so the screen cannot fill it in. The binding's names for the faded back view and the relogin title text also differ from the names the relogin code uses for them (fadeAwayBack and txtReloginTitle). I want the binding to expose the value text and use those names, so the relogin screen can drive all three views through it.

ProgressDialogBinding holds one public final field per child view and fills them in its static bind method. Inside the labelled missingId block, bind looks each child up with ViewFinder.findChildViewById. When a lookup returns null, it breaks out of the block and throws a NullPointerException that names the missing resource in package:id/entry form. Only after every child is found does it cast the root to ConstraintLayout and call the private constructor. Today the binding has a divider field and a counterText field, and nothing for a value line, so FinishReloginActivity has no typed handle for the line it shows under the status.

I'll add a valueText TextView field with a short doc comment. In bind, I'll look it up by R.id.valueText as the last child, after the existing ones and before the root cast, so it follows the same fail-fast path as the others. I'll rename the divider field to fadeAwayBack and the counterText field to txtReloginTitle. The constructor parameters keep their old names and only the assignments change. That keeps the existing lookups and the argument order untouched, and the one new parameter goes at the end. I could rename the parameters and locals too, but that touches much more of bind for no change in behaviour.

The required lookup has a consequence: any layout bound through this class must now contain a valueText view, or bind throws. The layout needs a look for that. Callers still using .divider or .counterText will stop compiling and must move to the new names. A test should inflate the dialog and check that valueText resolves to its own view, separate from statusText. It should also check that a layout without that id makes bind throw with the valueText resource name in the message.